The suspending helpers in PagingLoader, loadInitial and loadAppended, take a project-local Continuation2 type. The rest of the codebase is being moved to Kotlin's standard coroutine continuation. These helpers should accept that standard continuation too, so they interoperate with Kotlin coroutine callers and the other migrated interfaces.

Today loadInitial casts the loader to BookRepositoryImpl and calls fetchPage(id, 1, 100, null, null, continuation). loadAppended does the same through fetchPageWithSize with the caller's page size. Both declare their continuation as Continuation2, an unclear local type. Around them the signatures are moving to kotlin.coroutines.Continuation: SuspendHandler, DeviceConnection, SuspendAction and others. TransformContinuation2, the loader's own continuation, now extends ContinuationImpl. If these two helpers keep Continuation2, a standard continuation will no longer type-check when passed in. So I retype both parameters and import Continuation. I also import SuspendLambda, probably for code further down in the file.

Behaviour does not change. The casts, the fixed page 1, the page size of 100, and the null arguments all stay the same. Any loader other than BookRepositoryImpl still fails the cast. I still need to check that fetchPage and fetchPageWithSize on BookRepositoryImpl accept the standard Continuation; otherwise the calls will not compile. A test should pin down that loadInitial still requests page 1 with 100 items. It should also check that loadAppended passes the chosen page size through, both now taking a kotlin Continuation.